The voice recording screen in the messaging module still gets its cache folder from the older cache helper in the common utilities. That cache lookup is now meant to come from the core utilities. The recording screen should use that shared helper too, so all modules resolve the cache folder the same way.

In setupListeners, VoiceFragment takes its cache folder from CacheUtils.getCacheDir(getContext()) in com.xm98.common.util. It then builds an "im" subfolder under it with FileUtils.createOrExistsDir and puts every recording there. Cache-folder lookup now belongs in com.xm98.core.util.CacheUtils, where the method is named getCacheDirectory. So the fix is to switch the import and the call. The subfolder logic and the AudioRecorder setup stay as they are. I could keep calling the common helper, but then this screen would depend on the old location. If that helper is later removed or changes behaviour, recordings could end up in a different folder.

Before switching, I still need to check that getCacheDirectory takes a Context and returns a File, and that it gives the same base folder as the old method. Otherwise existing recordings under the old "im" path could be orphaned. Other callers of the common CacheUtils probably need the same change, and the msg module has to depend on core. A test should confirm that audioDir still ends up under the cache folder as "im" and is created when it is missing.